String lookups in SecBoxCipher are split across two helper classes: StringDecryptor from app.core.codec, and StringDecoder from the separate app.core.codec.string.decode package. Other classes in the codebase are being moved onto StringDecryptor alone, and the separate StringDecoder is probably going away. Once it does, SecBoxCipher stops compiling. SecBoxCipher should depend only on StringDecryptor for every string it resolves. Its behaviour must stay exactly the same: the same log text, the same exception messages and codes, the same charset names and separators, and the same value from getVersion.

Today SecBoxCipher resolves its strings through two classes. Some call sites use StringDecryptor.decryptString(new byte[] {}, n). Others use StringDecoder.decode(new byte[] {}, n), imported from app.core.codec.string.decode. These strings feed into many places: exception messages in encryptToMap, encryptParams and decryptPacket; the charset name passed to getBytes; the separator passed to params.split; the format string for the versioned query; the separator appended while building the packet body; and the return value of getVersion. Each of these behaves correctly only if the lookup keeps returning what it returns now.

The reason to change is consolidation. ParamsRequest, DeviceIdFetcher and QueryCodec are all dropping their StringDecoder import and calling the same-named method on StringDecryptor: decode in two of them and decodeString in DeviceIdFetcher. That probably means StringDecoder is being retired and its methods now live on StringDecryptor. SecBoxCipher imports StringDecoder from a different package path than those classes do. I still need to check whether that path is a real separate class or one that no longer resolves. Either way, the target is the same: StringDecryptor.decode.

I keep the change as narrow as possible. Every StringDecoder.decode(new byte[] {}, n) becomes StringDecryptor.decode(new byte[] {}, n), with the same empty array and the same integer. Then I remove the import. I am deliberately not turning these calls into decryptString, even though that method already sits on the same class and would look tidier. The two methods probably resolve against different tables. The same index appears under both in this file, for example 27 and 73, and merging them would silently change messages, charsets and separators. For the same reason I do not touch any existing decryptString call.

The edge cases are the ones where a wrong string would fail quietly rather than loudly. The charset passed to data.getBytes could raise UnsupportedEncodingException, which is caught and turned into a -26 error. The split separator in the versioned-query path could leave version empty, which leads to a -19 error. The format string could produce a malformed result, and the separator in buildEncryptedPacket could corrupt the packet layout. The exception codes -1, -2, -17, -19, -20, -23, -26 and -1000 all stay where they are. Only the name of the class providing the string changes.

Before relying on this, I still need to check that StringDecryptor really exposes a static decode(byte[], int) returning String, and that it reproduces the old StringDecoder results for these indices. I also need to check for any other references to the old app.core.codec.string.decode package, in this module or its tests. Any of those would break the build once that class is gone.

A test should pin down unchanged behaviour rather than the exact text of any string. getVersion should return the same value it did before the switch. An encrypt followed by a decrypt, through both the map path and the versioned-query path, should round-trip. The empty-input guards should still throw SecBoxCipherException with code -19 from encryptToMap and -1 from decryptPacket. A packet shorter than 12 bytes should still be rejected with code -20.